In lists where ImageViews are recycled, an image load that finishes late can overwrite a view that has already been given a newer image, so rows briefly or permanently show the wrong picture. Each view should only ever show the result of its most recent request.

Right now the loader takes an ImageView, sets a placeholder resource if one is given, and starts fetching. When the fetch finishes, the callback checks only that result and imge are non-null and then applies the bitmap according to type. Nothing connects that result to what the view currently wants. When an adapter reuses a view for another row before the first download completes, the older result can land after the newer one and leave the wrong image showing. The order of completion decides the outcome, not the order of requests.

My plan is to record, per view, the key of its latest request (name + url) when the load begins. Before applying a result, I compare that same key against the recorded one and drop the result if they differ. I'm keying on the view rather than tagging it with setTag, because callers may already use the tag. A WeakHashMap avoids keeping views alive. I wrap it in Collections.synchronizedMap because it is written where the load starts and read in the completion callback, which may run on a different thread. A null name or url still gives a stable string through concatenation. A test should request two URLs on one view, let the first finish last, and check that the second image stays on the view.